The keyboard-padding listener mixes styles for the same library's types. BarHide comes in through an import, but ImmersionBar and BarConfig are spelled out with their full package name wherever they appear: the field, the constructor parameter, the local in onGlobalLayout, and the static checkFitsSystemWindows call. This makes the class noisy and harder to scan, and it doesn't match how the rest of the code refers to these types. I'd like the class to refer to them consistently by simple name, with no change in behaviour.

Right now ContentPaddingListener imports BarHide from com.gyf.immersionbar but writes com.gyf.immersionbar.ImmersionBar and com.gyf.immersionbar.BarConfig in full. That happens in four places: the public immersionBar field, the constructor parameter, the barConfig local in onGlobalLayout, and the static ImmersionBar.checkFitsSystemWindows call that sets hasNavigationBar. Nothing goes wrong functionally. The cost is readability, since long qualified names crowd out the keyboard-height logic in onGlobalLayout, where the class compares contentDiff against keyboardHeight.

The plan is to import ImmersionBar and BarConfig alongside BarHide and use the simple names at all four sites. I'll group the immersionbar imports together after the androidx ones rather than leave BarHide at the top above the android imports. The other option is to keep full qualification and drop the lone BarHide import for consistency. I'm not taking it because it makes the code more verbose, not less.

The main risk is a name clash. If anything in this package or another import already defines a simple name ImmersionBar or BarConfig, the new import would shadow it or fail to compile, so I need to check that. The public field and constructor signature keep the same erased type, so callers elsewhere shouldn't need to change, though the other files changing alongside this one still need a look. No runtime behaviour changes, so a test would mostly confirm that the class still compiles. It should also confirm that onGlobalLayout still reads keyboardEnable from getBarParams(), picks the navigation bar height when isNavigationAtBottom() is true, and updates keyboardHeight only when contentDiff differs from it.